Several screens colour text with raw hex ARGB literals, for example VIP nicknames in the attend-me list in AttendMeActivity. The literals are hard to read and are written inconsistently across the app. I want them expressed as readable named colours. Nothing on screen should look different afterwards.

In AttendMeActivity's item binding, tv_name is coloured 0xffff0000 when getIs_vip() is nonzero and 0xff888888 otherwise. The same red, and also white, appear as literals in adapters, fragments and order screens. They are written with mixed casing, such as 0XFFFF0000 and 0xFFffffff, which makes them easy to misread or mistype. The framework's Color.RED, Color.GRAY and Color.WHITE hold exactly these ARGB values, so swapping them in keeps the rendering identical. I prefer that over adding new entries under R.color. Some spots already use resources like R.color.color_desc, but new resources would add indirection and a risk of value drift for what is only a readability cleanup.

The key check is that each literal matches its constant exactly. Gray is the easy one to get wrong, because 0xff888888 must equal Color.GRAY and not Color.DKGRAY or LTGRAY. Each touched file needs the android.graphics.Color import unless it already has it; MallOrderConfirmActivity already uses Color.BLACK and probably imports it. Any check should confirm the VIP and non-VIP text colours are unchanged.